The touch handler for the crop border starts onTouch by copying kind, cropBorderView and payload into locals. The locals are named view and listener, and they sit next to the View v parameter. In the string-handle branch, a local called listener is cast to a String, which misleads anyone reading it. The method should work directly with the fields, under their own names, so it is clear which object is the crop view and which is the touched handle. Drag and tap behaviour must not change. This matches the cleanup going on in the other listener and runnable classes.

Right now onTouch copies three fields into locals before it switches. The int kind is copied into kind, cropBorderView into view, and payload into listener. In case 0, listener is cast to a BorderCallback. On ACTION_DOWN the handler records the drag offsets on the view. On ACTION_UP, a press shorter than 250 ms with under 1.0F of movement counts as a tap and calls the callback if it is not null. On ACTION_MOVE it calls onCornerDrag with the tag "border". The default branch does the same drag work but casts listener to a String handle and passes that handle to onCornerDrag.

The copies add nothing. The fields hold the same values, so reading them directly gives the same result, assuming they are not reassigned while the handler runs, which is probably the case. The names are the real issue. A local called view next to a parameter called v makes it easy to mix up the touched handle with the CropBorderView that owns the offsets. A local called listener that is then cast to String is plainly wrong for the default branch.

One option is to keep the locals and just rename them, for example cropView and payloadObj. That still leaves two names for every value. Dropping the locals and using cropBorderView and payload directly is simpler, and it matches what I am doing in ProgressPopupRunnable, ActivityResultHandler, PopupDismissClickListener, ColorPickClickListener and PopupConfirmClickListener. In those classes the same copy-to-local block at the top of the method goes away. I am keeping the Intrinsics.checkNotNullParameter call with the "this$0" label, because other code may rely on its exception message. I am also keeping the switchcase labelled block as it is, since changing the control flow is out of scope here.

Edge cases to keep: a null BorderCallback still means a tap does nothing. The payload cast happens inside each branch, so case 0 only ever casts it to a BorderCallback and the default branch only ever casts it to a String. The offset reads and writes must all go to cropBorderView, not to v. The ACTION_DOWN writes and the ACTION_MOVE and ACTION_UP reads need to hit the same object, or dragging breaks. I also need to check that nothing else in the class relied on the removed locals.

A test should pin down the existing behaviour. A down followed by a move should call onCornerDrag with the raw coordinates plus the stored offsets, tagged "border" for kind 0 and with the handle string otherwise. A quick up with no movement should call the callback for kind 0 and do nothing when the callback is null. A slow or moved up should never call it.